The photo board adapter has accumulated small readability problems that make it harder to maintain. Each recommendation dialog builds its message in a throwaway local named `msg`. The one-off locals are noise, and reusing the same name across nested listener scopes makes the code confusing to read. In the board-list response handling, the vector of items has a meaningless name, `array_list1`, that says nothing about what it holds. I want this file cleaned up as part of the wider tidy-up across the app. Behaviour must stay exactly the same: same dialog texts, same buttons, same list processing.

Right now the recommend flow in CommBoardPhotoAdapter shows several AlertDialogs. Each one follows the same pattern: declare `String msg = ...`, then call `setMessage(msg)` on the next line. This happens in four places:
- the "본인이 작성한 글은 추천 할 수 없습니다." refusal when the selected item's USER_ID equals myId;
- the confirmation built from `selectedItem.getUSER_NAME()` when `isRecommend` is false;
- the "추천 완료 되었습니다. " done dialog;
- the "이미 추천 하였습니다." already-recommended dialog.

None of these locals is read anywhere except the following `setMessage` call. Further down, the response handler pulls `responsecafeBoardItems.getItems().getcafeBoardItem()` into a Vector called `array_list1`. It then reads its size and iterates it to fill `img_list` through `BoardImageFile.loadImageFiles`.

Nothing is broken functionally. The cost is readability. The done dialog sits inside a listener nested within the confirmation dialog's scope, so there are several `msg` declarations at different depths. A reader has to check which one is live. `array_list1` tells nothing about the contents.

The simplest fix is to pass each string expression straight into `setMessage` and drop the locals. I also want to rename the vector to `boardItems`, which matches what `getcafeBoardItem()` returns.

I considered moving these literals into string resources, since the title already comes from `R.string.app_name`. That would change more than I want here and would touch resource files. It is a separate job. For the same reason I'm leaving the hard-coded button labels "확인" and "닫기" as they are.

Edge cases are minimal. The inline `getUSER_NAME() + "님을 추천 하시겠습니까?"` is evaluated at the same moment as before, while the dialog is being built, so the shown name cannot shift. The trailing space in "추천 완료 되었습니다. " must be kept exactly. For the rename, every use of the vector has to move to the new name: the `size()` call and the `get(i)` in the loop. The loop body, including `img_list.clear()` per iteration, stays untouched.

Other files get the same treatment in this sweep: single-use locals inlined, vague names made descriptive, and string literals replaced with framework constants where they exist. I'll keep this file consistent with that and add nothing new to it.

There's no new behaviour, so a test would pin down that output is unchanged:
- the four dialogs show exactly the same message texts for the self-recommend, confirm, done and already-recommended paths;
- the confirmation includes the selected user's name;
- processing a board response with several items still loads each item's PHOTO_FILENAME images in order.
A clean compile and a manual pass through the recommend flow should confirm it.